The drawer toggle helper is hard to read and review. Its constructor takes parameters with odd names like `activityRef` and `drawerLayout_`. Methods copy fields into throwaway locals (`drawable`, `drawable2`, `drawable3`, `drawerLayout2`) just to use them once. The lock-mode check in `toggleDrawer` compares against the bare numbers 1 and 2, so a reader has to look up what they mean. I want this class cleaned up so the names and conditions say what they mean, with no change at all in how the drawer opens, closes, animates or warns. Other small callback and listener classes need the same tidy-up.

Today `DrawerToggleHelper` stores the activity and drawer layout it is given, and it sets both content-description resources to `R.string.app_name`. `setPosition` flips `verticalMirror` on the indicator at 0 or 1 and updates its progress only when the value differs. `syncState` snaps the offset to 1 or 0 from `isDrawerOpen(GravityCompat.START)`. `toggleDrawer` opens the drawer when it is not visible or when the lock mode is 2, unless the lock mode is 1. The logic works. The trouble is that it is buried under single-use locals and unexplained numbers.

The cause is plain noise. Each branch of `setPosition` copies `this.indicator` into its own local before using it once. `syncState` reads `this.drawerLayout` into `drawerLayout_` and again into `drawerLayout2`. Reading the fields directly says the same thing with less to track. I keep the one `drawable` local in `syncState`, because the rest of that method probably uses it more than once and I don't want to touch that part. For the constructor, I rename the parameters to match the fields they fill (`activity`, `drawerLayout`) and use `this.` on assignment. That is the usual convention, and it removes the trailing-underscore oddity.

For the lock modes, I replace 2 and 1 with `DrawerLayout.LOCK_MODE_LOCKED_OPEN` and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. To my knowledge these constants hold exactly those values, so the comparison is unchanged, but I should confirm them against the DrawerLayout version the project builds with. I also rewrite the comment to say "locked open" and "locked closed" instead of repeating the numbers. Wrapping the check in a helper method is another option, but that adds surface for no gain in a class this small.

Behaviour has to stay the same, and a few points matter here. The `setPosition` guards still read `verticalMirror` before writing it. Progress is still set only when `getProgress()` differs. `isDrawerOpen` is still called twice in `syncState`, so nothing gets cached that could go stale between the two calls. The `IllegalStateException` when the host lacks a delegate is untouched, and so is the warn-once flag. Because the renamed constructor parameters now shadow the fields, every assignment must go through `this.`, or it would silently assign the parameter to itself.

The same pass goes through the neighbouring classes. In `ConfigResultCallback`, `HuaweiSettingsClickListener`, `PaymentConfirmListener`, `UpgradeClickListener` and `TypedApiCallback`, I rename fields and parameters such as `goIntent`, `tag`, `vo`, `r` and `a()` and drop single-use locals. Any renamed public field or method needs a project-wide search, because other code may read `tag`, `vo`, `goIntent` or call `a()`. A test should cover `toggleDrawer` under each lock mode, both when the drawer is visible and when it isn't: it should open when unlocked and closed, not open when locked closed, and open when locked open even if already visible. A second test should check that `setPosition(1f)` and `setPosition(0f)` toggle the vertical mirror exactly once each.